In GroupShopDetailsActivity, two methods have names that say nothing about what they do. setSoftInputAdjust actually shows the product image dialog, and initAudio actually fetches the group-purchase product. Anyone reading the click handling or onCreate is misled. They should be named for what they really do, with all callers kept working.

In this activity, setSoftInputAdjust does nothing with the soft keyboard. It checks imageList, shows a toast if there are no pictures, and otherwise opens the image dialog. Its own Javadoc already calls it the product-image dialog. initAudio plays no audio either: it builds queryGroupSeckillProducts params for "GROUP_PURCHASE" and sends the product request. Both names are unclear and point readers the wrong way. The same two names appear in several other activities with unrelated bodies, so each one has to be renamed on its own terms and not swept up in a global replace. I'll name them showImageDialog and loadProduct.

This is a rename only, and behaviour must stay the same. The private method has callers only inside the class, namely the iv_thumbnail case in onClick. initAudio is package-visible and final, and RefreshClickListener calls activity.initAudio() from outside the class, so that call must move to loadProduct at the same time or the build breaks. Any other outside reference probably deserves a search. Compiling is the main check. A quick manual run should confirm that tapping the thumbnail still opens the dialog and that refreshing still reloads the product.